The list/card view-mode toggle on the offer repurchase screen still stores and reads its setting through GlobalSettings. Other trade screens are also switching their view mode to one shared configuration object. This screen should do the same, so the chosen mode stays consistent wherever users move between screens.

When tag 3 fires, OfferRepurchaseFragmentActivity flips viewMode. It writes 1 minus the current value into GlobalSettings, reads the mode back, sets the header's right image to the card drawable when the mode is ORIGINAL, and then passes the mode to the table-list fragment. The same toggle in the financial, cash-bao, vote and HK-connect query screens is moving to com.android.dazhihui.AppConfig.getInstance(). If this screen stays on GlobalSettings, it could read a different mode than its neighbours. I plan to call AppConfig by its fully qualified name and remove the GlobalSettings import, the same way the sibling screens do. That avoids any clash with another AppConfig that may already be imported in other classes.

The flip still assumes ViewMode has only the values 0 and 1, and the mode is still re-read after the write. I still need to check whether any other code here uses GlobalSettings. A test should confirm that toggling twice brings the mode back to where it started, that the header icon follows the mode, and that the new mode is shared with the other screens.